In the project overview binding, the local that holds the formatted project amount is called `contentStringBuilder`. The name gives no hint that the value is the RMB-formatted `projectAmt` with "元" appended. It is also confusing next to `etPlanCompleteDate`, a widget name that already misleads. Give the variable a descriptive name so readers can see what the field displays. Behaviour must stay exactly the same.

In this binding's execute step, `contentStringBuilder` is declared null. When data is present it gets `Utils.formatRMB(dataProjectAmt) + "元"`, and later it is passed to `TextViewBindingAdapter.setText` on `etPlanCompleteDate`. The existing comments already warn that the widget names don't describe their contents and that this field shows an amount, not a date. The variable name adds to that confusion, because nothing here uses a StringBuilder. I'll rename it to `projectAmtText` in all three places: the declaration, the assignment and the setText call. That keeps the assignment logic and the null default exactly as they are.

I could rename the widget `etPlanCompleteDate` too. But that name most likely comes from a view id in the layout, and changing it would reach into the layout file and any other code that uses the field. That is a bigger change, and it belongs in its own pass. I'm keeping this to a local-variable rename, in line with the similar cleanups in the other binding classes such as `rangeText`, `dataTitle` and `dataTypeText`. The name is local to the method, so nothing outside depends on it. The test should only confirm that the class compiles and that `etPlanCompleteDate` still shows the formatted amount followed by "元" for a sample `ProjectOverview`, and still receives a string ending in "元", never null, when no data is bound.